The range bar chart library's data set and helper classes are being rewritten in Kotlin with more idiomatic APIs. The blood pressure chart still uses the old calling style: it passes itself into each setup helper, assigns the top-axis pulse formatter as a property, and sets bar width through a setter method. It has to build and behave exactly as before against the reworked library.

Today the chart's init block sets the pulse formatter by assigning a TopValueFormated object to topValueFormated. It then calls setUp(this@BloodPressureChart), setListenner(), and setAxisLeftValueFormatted, setXaxisValueFormatted and setXaxisRenderer, each with the chart passed as the first argument. In the data-set builder it calls set.setBarWidth(BAR_WIDTH). In the reworked library, RangeBarDataSet exposes barWidth as a Kotlin var that defaults to 0.5f, so plain property assignment is the natural form. The setup helpers probably now act on the receiver chart, so the explicit chart argument goes away. The top renderer's formatter is probably exposed through a setTopValueFormated function instead of a property. I still need to check that signature in the renderer.

Behaviour must not change. The pulse lookup still maps bar x to listTracks[x - 3] because of the three leading padding bars, and x values outside the real tracks still show nothing. The helper order (setUp, listener, left axis, x axis formatter, renderer) stays the same. I also need to check any other chart in the project that calls these helpers the old way. A test should pin down that the pulse labels line up with the right bars, that the edge bars show no label, and that the value text is still the integer value drawn in white.